On the withdraw cash screen, the first withdrawal tier's newcomers-only label does not sit cleanly above the tier's amount, and the tier's coin-cost line can spill past the bottom of the option's box. Users see overlapping or clipped text on exactly the option new users are meant to notice. The label should show above the first tier's money amount, and all lines of the option should stay inside its frame. The withdraw test should also check this layout, not just the text values.

The withdraw test for GetitActivity today checks only values. It opens the page with 3000 points, waits until withdrawItems holds four entries and the adapter is set, and reads needCoinsTextView. Nothing in it looks at where views sit inside a grid option. So the newcomers' label (newerOnlyLabel) can overlap currentMoneyTextView, or the coins line can run past contentView, and the test still passes. The fix itself is probably in the withdraw option's item layout, and I still need to look at how that layout stacks the label, the amount and the coins line.

To pin the layout down, I take the first option from the withdrawMoneyGrid RecyclerView with findViewHolderForAdapterPosition(0). I compare window positions from getLocationInWindow, wrapped in a small top() helper, because the views have different parents and their own getTop values cannot be compared. The test asserts three things. The label is shown. The label's bottom is at or above the top of currentMoneyTextView. The coins view's bottom is at or above the bottom of contentView. I use inclusive comparisons so that views which only touch still pass.

For positions to be meaningful, the activity must run under the real application. I add @Config(application = WPApplication.class) to the test class so that, probably, the app's theme and initialisation apply during layout. I still need to check that this does not break SignedInTest's setup. The label check only means something on tier 0, the newcomers' tier. The rest of the flow stays as it is: the withdraw submission message and points dropping to 0.